The shared seat-avatar disc, the tap modifier and the table view's host check have been reworked, and this home-page file still calls them the old way. The avatar disc's "emoji by key" argument is misleading because callers pass a person or invitee identity, not an emoji key. The tap helper's accessibility label should follow the usual Compose click-label naming. Whether the viewer hosts a table reads better as a property than as a call. The going cards, the thumbnail, the card words and the score rows should build again and behave as before.

This file draws the home page's "going" cards and score rows. It calls `SeatFaceDisc` in several places: in `wordsOf` for both the invited seat and the rival seat, in `GoingThumb` for the faded invitee face, and in `ScoreRow`. Each call passes the person as `emojiByKey`. The values are `inviting.invited`, `v.seat(rival).person` and `s.person`, so the argument is an identity the disc resolves, and the name `emojiByKey` does not say that. `HomeGoingCard` also calls `it.isHost()` to decide whether to offer cancelling, and its cancel link calls `tapClickable(label = ...)`.

The helpers are changing at the source. The disc's identity argument becomes `id`. The host check becomes the property `isHost`. `tapClickable` takes `onClickLabel`, which matches Compose's `clickable` naming. Every caller has to follow. The other screens are already moving `tapClickable` to `onClickLabel`, so here I only need to bring this file in line.

The work is mechanical. I rename `emojiByKey` to `id` at the four disc calls, keep the named-argument form so nothing shifts position, and leave the positional name, pack, human and size arguments as they are. Dropping the parentheses on `isHost` keeps the full cancel condition: the table is waiting, the viewer is the host, and the table is not closed. On the cancel link I pass "Отменить стол" as `onClickLabel`, so screen readers announce the same action text.

An edge case: the rival branch passes null for the pack when the seat is human, and the invitee disc passes `inviting.name ?: ""`. Both stay as they are, so avatars should look the same. I still need to check that `id` in the new disc signature takes the same nullable type that `inviting.invited` and `person` had before. If it is stricter, these calls will fail to compile rather than quietly change behaviour.

A test should pin down the behaviour that must not change. The cancel affordance should appear only for a waiting, unclosed table that the viewer hosts. It should expose the click label "Отменить стол". An assistant rival seat should still get its avatar, and a human seat should still get none.